In CertificationActivity and in a number of other screens, the menu callback field is declared but never assigned, so it stays null, and any menu action sent through it does nothing or crashes. Every screen should have a working app-wide menu action handler from the moment it is created.

Right now CertificationActivity declares `private OnMenuContentAction menuCallback;` with no initializer. The same pattern shows up in many fragments and activities, Java and Kotlin alike. The Kotlin ones spell out `= null`. Unless some lifecycle code assigns it later, which I still need to check, any call on menuCallback from these screens hits a null reference. The shared `AppActions` singleton in `com.ixnerio.customers.Repository.Actions` already exposes `getInstance()`. Initializing the field from it at declaration gives every screen the same handler without depending on the host activity to inject one.

I'd rather initialize at the field than inside onCreate or onAttach. The field is then never null at any point the screen can use it, and the change is a single line per class. It has to be applied across every screen that holds a menuCallback, each with an import of AppActions, not just this activity. I still need to look at whether AppActions actually implements OnMenuContentAction, and whether any existing code later overwrites menuCallback or null-checks it. A test should confirm that a fresh CertificationActivity has a non-null menuCallback that is the AppActions instance.